CircleIndicatorFactory no longer matches the reworked base renderer factory. It still overrides create() and passes pixel width, height and a cut-out to LineIndicator. It needs to build its renderer through the shared entry point, using the base factory's slot id, icon and label, so it works like the other factories.

Today CircleIndicatorFactory overrides create() and hands LineIndicator the context, event bus, bounds, widthPx, heightPx and cutOut from AbstractRendererFactory. ComplicationBuilder, a sibling class, overrides build() and reads id, iconResId and labelResId from the base. That means the base factory is probably moving to build() and to those fields. If so, this class would stop compiling, or it would override a method nobody calls. I rename the override to build() and pass this.id, this.iconResId and this.labelResId in the same three trailing slots. I keep the leading context, eventBus and bounds arguments as they are.

Keeping a create() wrapper that forwards to build() is not worth it: callers should use the one shared method. Along with this, LineIndicator's constructor has to take an id and two resource ids in that order. Any caller still on create(), or any code still reading the size and cut-out fields, needs checking. A test should confirm that build() returns a LineIndicator carrying the factory's id, icon and label.